After a log zip is uploaded, cleaning the data file removes every record in the requested time range. A record that lands in that range after the zip was built, but before cleanup runs, is deleted without ever being sent. Cleanup should remove only the records that actually went into the uploaded zip, so no log is lost. When the zip was built by an earlier process, cleaning by time range is still acceptable.

Today the zip-building method collects lines from the data file and writes them into a zip, then returns the zip's absolute path. cleanDataInSafe(uuid), while holding the NativeWriter.class lock, rereads the data file and keeps only the lines for which inRange on the parsed LogZItem is false. It ignores uuid entirely. So the range check runs twice: once at zip time and once at clean time. Anything written in between that falls inside mStart..mEnd is dropped without being uploaded. Re-running the range check at clean time can't fix that. Only the lines that were zipped can.

I'll keep a static ConcurrentHashMap from the zip's absolute path to a set of the lines it holds. I fill it right after the zip stream closes. Since uuid names the sent zip, probably as that same path, cleanup removes the entry and drops exactly the lines in that set. The map is static because the zipping and cleaning instances may differ, and it's concurrent because uploads may run on other threads. Removing the entry on clean keeps the map from growing across uploads. When uuid is null or unknown, as after a restart, I fall back to inRange so old zips still get cleaned. A test should build a zip, append a new in-range line, and clean with the returned path: the new line must stay. Cleaning with an unknown uuid should still drop by range.